The crypto key tests simulate a device that has no provider for a given cipher, but hiding the cipher only works when providers advertise it under exactly that service name. A provider that can still hand out the transformation some other way stays installed, so those tests may not exercise the missing-cipher path at all. Hiding should remove every provider that can actually serve the cipher. The expected exception in the key-size test should also be stated plainly.

Today `withoutCipher` asks `Security.getProviders("Cipher.$name")` for matches, with `orEmpty()` covering the null it returns when none match. That filter matches on a provider's advertised service key, so a full transformation such as algorithm/mode/padding may not match a provider that registers only the base algorithm and still serves the transformation through `Cipher.getInstance`. Such providers probably survive, and the block then runs with the cipher still available. Rather than widening the filter string, I will test each installed provider directly: walk `Security.getProviders()` with its index, keep those where `Cipher.getInstance(name, provider)` succeeds, and remove them by name. Restoring stays as it is now: put each one back with `insertProviderAt` at its old index plus one, because that call takes 1-based positions. Going in ascending order puts each provider back where it was. The `finally` block must still restore them if the block throws.

In `d3KeySizesAndVariants`, the expected exception is written as `InvalidParameterSpecException::class.java.superclass`, which only means `GeneralSecurityException` indirectly. I will name `GeneralSecurityException` directly, so the test still only requires that `setKeySize(24)` fails with that type. I will swap the `InvalidParameterSpecException` import for `javax.crypto.Cipher`.